When the device rotates, or the activity is otherwise re-created, while an employee is looking at their manual correction requests, the screen does not come back correctly. After the turn it should be rebuilt with the same status, date range and leave-type filter the employee had before. Tapping Pending for Approval again should list their waiting requests, each with its time range. A plain rotation should never cost the employee their view or crash the app.

Today ManualCorrection_RequestEmployee takes statusCode, from_date_Str, to_date_Str and searchLeaveTypeValuetemp only through its constructor, and none of them has a default. The init block copies the two date strings into lateinit fields, and statusCode and searchLeaveTypeValuetemp are kept only as constructor properties. After a configuration change the fragment framework re-creates fragments reflectively through a no-argument constructor. That constructor does not exist here, so re-creation probably fails outright. Even if it succeeded, the four values would be gone.

I'll take the standard route. I give every constructor parameter a default of "" so a no-argument constructor exists, and I write all four values into the arguments bundle in init. The framework saves and restores that bundle across re-creation. In onCreateView I read each value back with requireArguments().getString(key, ""), so after a turn the fields come from the restored bundle and not from the empty defaults. I considered onSaveInstanceState, but arguments already survive re-creation, so a second mechanism gains nothing. Moving callers to a newInstance factory would mean touching every call site, while default parameters keep the existing constructor calls working. One edge to watch: when the framework re-creates the fragment, init runs again with "" values and overwrites its arguments, and then the saved arguments are put back before onCreateView reads them. The reads also run right after the binding is inflated, before the rest of onCreateView, so the code after them sees the right values.

The test should reach Pending for Approval under Manual Correction with a waiting correction, re-create the activity, tap Pending for Approval again, and assert that the "09:00 - 18:00" row is still shown.